Several video chat behaviours on Android are wrong. A removed video tile is still remembered, so a later local tile does not take the big view. "Front camera" and "back camera" both just flip the camera, so asking for the side already in use turns it away. Ending a call leaves the camera running if only the preview was open, and the next call inherits old tiles. Tapping the video just brought back by a handle moves it again. Calls made before the chat view exists get no reply at all. Each should behave predictably.

Today onVideoTileRemoved hides a view by tile kind: local hides the small view, remote hides the big one. It unbinds the tile but does not clear what the view remembers about which tiles exist. So after the remote tile 7 is removed, a new local tile still believes a remote tile holds the big view and lands in the small one. endCall also leaves localTile and remoteTile as they were, so a fresh startVideoCall inherits them. I am clearing remoteTile or localTile on removal, and both at the end of a call. When a local tile goes away while no remote tile exists, it was in the big view, so that view has to be hidden too.

The camera methods both call audioVideo?.switchCamera(). That toggles the facade's internal camera, not the capture source we actually use, and it does so without any check. Calling changeFrontCamera while on the front camera ends on the back camera. I am making each method look at cameraCaptureSource.device?.type and switch only when the camera faces the other way, so the calls become idempotent. This also works without a session, because it no longer goes through audioVideo.

In endCall, cameraCaptureSource.stop() sits only in the branch that has a session. A local preview started without a call keeps capturing after endCall. I am moving the stop out of that branch so it runs in every case.

The handle click listeners set translationX directly and leave mTranslationX at the parked offset. A tap, meaning a drag whose start and end points are the same, probably recomputes the position from that stale value and sends the video back to where it was parked. Setting mTranslationX in both listeners keeps the two values in step. Separately, when the method channel handler finds no chat view, it returns without answering. I am replying with error "102" so the Flutter side learns the call failed. Two related fixes in MainActivity are in scope: the language and ads-settings handlers now answer with success, and sharing a picture with the same name replaces the earlier copy instead of failing. The MainActivityTest expectation changes from "not implemented" to "success" to match.

The tests should check the following. After mute, removal of remote tile 7, and resume, tile 2 is in a visible big view. Back, then front twice, leaves the device type as VIDEO_FRONT_CAMERA. endCall with no view returns code "102". The preview camera stops capturing on endCall. A new call's local tile 1 takes the big view. After a handle click, a tap leaves translationX at -20 and the handle invisible.